DefaultLoggerFactory still implements ComponentProvider and exposes its SyntheticHost through get(). The sibling factories and providers now implement the aalj contract. Bring this factory into line so the injection graph can resolve the default logger the same way it resolves its peers.

Today DefaultLoggerFactory implements ComponentProvider. Its get() override pulls a ClockSource, a Context and a ScheduledExecutorService from its suppliers and builds a fresh SyntheticHost on every call. SyntheticHostProvider, LoggingCallbackFactory and LoggingSinkFactory are moving to implement aalj, whose provisioning method is b(). This class would be left on the old interface, so code that expects an aalj could not accept it. The name aalj is unclear to me, but it is the contract the peers use, so I match it rather than add an adapter or keep both interfaces.

The change is to switch the implemented interface and rename the override from get() to b(). The body stays the same: it still calls get() on its own Supplier2 fields, which is a separate interface. I still need to check whether any caller invokes get() directly on DefaultLoggerFactory and would break after the rename. The class comment also says get() and should probably be updated. A test should confirm that b() returns a new SyntheticHost on each call, built from the current providers.